The category scroll listener compares the result of findLastCompletelyVisibleItemPosition against a bare -1 to detect "no position" and fall back to lastVisibleItemPosition. That magic number hides the intent. The check should read as RecyclerView's own no-position sentinel, consistent with similar cleanups elsewhere, with behaviour unchanged.

In CategoryScrollListener, both the older-UX branch and the isInitialLoadPending-guarded branch ask the layout manager for the last completely visible item. When that call returns -1 they fall back to lastVisibleItemPosition, then use pos to index into list. The -1 is RecyclerView's documented NO_POSITION value, so the logic is correct but the meaning is unclear. I'm replacing the literal with RecyclerView.NO_POSITION in both places. I'm keeping the inline let fallback as it is rather than pulling it into a helper, because the goal is readability without moving any control flow. The stray trailing semicolons stay as well.

The file already refers to RecyclerView types, so the import probably exists, but I'll check. Other files get the same treatment: getAdapterPosition checks, SDK_INT against VERSION_CODES.N, and setVisibility(View.VISIBLE). Behaviour is identical since NO_POSITION equals -1. A test that scrolls with no fully visible item should still pick lastVisibleItemPosition.